The database download listener in FtpDBDownload still uses names copied from the image and music downloaders. Its entry field is called mLocalMusic, the constructor parameter is ftpImageDownload, and each callback's local is imageDownload, even though the class only handles LocalDb entries and FtpDBDownload threads. Anyone reading or debugging the database transfer path is misled about what the objects are. The names should describe database downloads. The same cleanup is wanted in the video downloader, the resource manager and the video adapter. Behaviour, callbacks and reporting must stay exactly as they are.

FTPDownloadListener inside FtpDBDownload holds a LocalDb entry, a weak reference to the owning FtpDBDownload, and the save path. In startDownload it registers the entry under the fixed name "记事本" and reports the start with totalMedia and listIndex. In downloadFail it reports through onDownloadSuccess with StateType.fail. In downloadComplete it reports success, scans savePath, and replaces the entry's path with the returned local path when isSwitcher() is false. The logic is fine. The naming is the problem. The LocalDb is stored in mLocalMusic, the constructor takes ftpImageDownload, and every callback dereferences the weak reference into a variable called imageDownload. This class was plainly cloned from the image or music listener and never adjusted.

The fix is a plain rename with no structural change. mLocalMusic becomes mLocalDb, the constructor parameter becomes ftpDBDownload, and the per-callback local becomes dbDownload. I considered pulling the near-identical listeners across the image, video and database downloaders into a shared generic base, since the code suggests it. But those listeners differ in what they report: the video one reports progress in kilobytes using the entry's display name, while the database one uses a fixed name. Merging them is a larger change with real behaviour risk. Names that match the types are the low-risk improvement I want here.

I am deliberately leaving string content alone. The log messages still say "ftp音乐下载…" even in the database listener, and the fixed "记事本" name passed to fileReceiveManage must stay byte-for-byte, because the receiving side probably keys on it. Changing log text could also break anyone filtering logs by it. Correcting the log wording is probably worth a separate look, but not in a refactor that promises no behaviour change.

There are a few edge cases to preserve. The weak-reference null check has to stay in every callback, so that a collected download object still results in logging only. The field is dereferenced unconditionally in the log calls, so after the rename the new field must be assigned in the constructor exactly as before. In downloadComplete, setPath is still called on the entry only inside the null check and only when isSwitcher() is false, so the logged path reflects the updated value in that case.

The same kind of leftover exists elsewhere, and I am fixing it in the same pass for consistency. FtpVideoDownload's listener uses ftpImageDownload and imageDownload for video objects. ResourseManage builds LocalVideo and LocalDb objects in locals named localImage. LocalVideoAdapter.bindView names its LocalVideo parameter mLocalMusic, and the click listener captures it. That parameter is effectively final and captured by the anonymous class, so the rename must cover every use inside onClick. I still need to check the other downloaders and adapters for the same pattern.

Nothing here should change runtime behaviour, so the main check is that the project compiles and no stale identifier remains. A test worth pinning down drives the database listener with a live FtpDBDownload. It should assert that startDownload adds "记事本" and reports totalMedia and listIndex, that downloadFail reports StateType.fail, and that downloadComplete reports success and updates the path only when isSwitcher() is false. A second test with a cleared reference should show that each callback only logs and never throws.